Two problems in BasicDataObject. First, the primitive getters (getBoolean, getByte, getChar, getDouble, getFloat, getInt, getLong, getShort, in their path, index and Property forms) throw a NullPointerException when the property has no value. They should return the type's default instead: false, '\0' or zero. Second, detach() sometimes leaves the object set in its former container. This happens when the container hands back the child wrapped as a data object rather than the raw value, so the child still appears contained after it has been detached.

Today every primitive getter does the same thing. It takes the raw value from get, passes it through convert with the wrapper class, and casts the result to that wrapper, which Java then unboxes into the primitive return type. When the property is unset, get probably returns null, and convert probably passes null through unchanged. Unboxing that null throws a NullPointerException. A caller asking getInt about an absent field gets a crash instead of 0, which is neither what SDO callers expect nor what the method signatures suggest.

I want one private helper that all twenty-four getters call in place of convert. It calls convert first and returns the result if it is non-null. Otherwise it supplies a default. Boolean gets Boolean.FALSE and Character gets '\0'. Every other numeric target gets Integer.valueOf(0) fed back through convert, so Byte, Short, Long, Float and Double each come back as a zero of the right wrapper type. Without that, the cast in the caller would fail. Boolean and Character need explicit branches because converting an Integer to them probably raises the ClassCastException at the end of convert. I still need to look at convert to confirm that Integer-to-Byte, Short, Long, Float and Double are all handled; the helper depends on it.

I prefer this to changing convert so that it never returns null. convert is shared, and other callers, probably the object-typed getters, rely on null meaning "no value". The defaulting belongs only where a primitive has to be produced. Patching each getter with its own null check would repeat the same logic twenty-four times, so one helper is cleaner. The setters don't change.

The second fix is in detach. It unsets the containment property only when container.get(containmentProperty) == obj. That identity check assumes the container returns the raw underlying object. If the container instead returns a BasicDataObject wrapper around the value, the comparison is false, the unset is skipped, and the container keeps its reference while the child has already dropped its container and containmentProperty. I will compute the current value first, treating a missing container or property as null. If that value is a BasicDataObject, I will unwrap it with dumpObj() before comparing with obj. I'm assuming dumpObj returns the wrapped value; that needs a quick check. The rest of detach still clears container and containmentProperty in every case.

A few edge cases need care. A value that is present but of the wrong type should still fail in convert with the existing ClassCastException, because the helper only steps in when convert returns null. If the container has meanwhile been given a different child under the same property, unwrapping gives a different object, the identity test fails, and the new child is correctly left alone. Wrappers nested more than one level deep would not be unwrapped. That probably can't occur, but it's worth a look.

Tests should cover each primitive getter on an unset property, through all three access forms, and check the defaults: false, '\0', 0, 0L, 0.0f and 0.0. They should confirm that set values still round-trip and that an incompatible value still throws ClassCastException. For detach, a test should build a container whose get returns a BasicDataObject wrapper and check that the property is unset afterwards. A companion test should check that detaching a child whose slot now holds another object leaves that slot untouched.